Every screen and upload service reads the "settings" object of a server response by converting it with String.valueOf before handing it to Gson. When "settings" is absent, that quietly becomes the text "null", Gson returns null, and the app shows the same generic error it uses for an ordinary failed request. A response that breaks the basic contract is therefore indistinguishable from a normal error. Settings should be read the same way "data" already is, so a missing settings object is no longer folded into the generic failure path.

Right now each response handler calls WSUtils.getResponseJSON, checks for null, and then parses optJSONObject("settings") through String.valueOf. If the key is missing, optJSONObject returns null, String.valueOf turns that into "null", and Gson's fromJson gives back null. The `settingsModel != null && getStatus() == 1` guard then falls through to the generic error branch. The "data" field in these same handlers is read with a direct toString() on optJSONObject or optJSONArray. So a missing "data" already fails loudly, while a missing "settings" is hidden. I want both fields handled consistently.

The fix is to call toString() directly on the result of optJSONObject("settings"), matching how "data" is read a line or two later. The null check on settingsModel can stay. It does no harm, and a JSONObject's string form always parses to an object, so status decides the branch. The edge case that changes is a response with no "settings" key. It now throws a NullPointerException in the callback instead of showing the generic message. I still need to check whether anything around these callbacks catches that. Several comments near these lines say the generic error appears when there is no settings object, and they probably need revising to match.

The same pattern appears across many files. These include this profile-editing fragment (country, education and profile update calls), the registration, attorney list, dashboard, filter and complete-profile fragments, and both upload services. All of them should be converted together so the behaviour is uniform. A test should feed a handler a response with "settings" of status 1 and check the success path. It should feed one with another status and check the server message. It should also pin down what happens when "settings" is absent.